The default "use method" of a template field is a bare character literal, while the rest of the template code works with named use-method values. The default should come from the shared template constants, so that it stays in step with them and its meaning is clear.

Today `TemplateField` sets `useMethod` to the literal `'1'`, with a comment that only explains the `3` case (query field). Nothing in this class says what `'1'` means. If the shared definition in `I_TemplateConstant` ever differs from this literal, new fields would quietly get a use method that code comparing against the constants does not recognise. I want the initializer to use `I_TemplateConstant.USE_METHOD_VIEW`, which means importing that interface from `net.sylaria.common`.

I'm not adding a local constant or an enum. The project already has a shared constants interface, and a second definition would just reintroduce the same drift. Before switching, I need to check that `USE_METHOD_VIEW` is a `char` and holds the same value as the old literal. Otherwise every newly built field changes behaviour. The existing comment can stay as it is.

A small test should pin down that a freshly constructed `TemplateField` reports a use method equal to `I_TemplateConstant.USE_METHOD_VIEW`.